Several controls on the main editing screen do nothing useful or show stale information. The clip panel's start, during, end and zoom buttons do not offer their choices, and the panel's labels do not reflect the selected clip. Tapping a video thumbnail opens no menu. Duplicating a video copies only one background clip and drops its chunks and trims. The selected text's panel never appears, and its colour pages do not open. Background colour, apply-to-all, export and video ratio cannot be reached. The overflow list stays open after a pick. All of these should work as users expect.

Today the clip panel buttons in ClickHandler call onButtonAction with a ThumbnailActionHandler or ZoomActionHandler, but nothing fills the activity's contextual menu for those buttons. The menu probably shows whatever it last held, or nothing. optionActions only knows the reel and track option buttons. I will give it lists for clip_mode_first and clip_mode_third (0 for none, then the transition codes 1 to 7), clip_mode_second (8 to 12, where 12 is fill mode) and the zoom buttons (12, 15 and 20, in tenths). A small showClipMenu will set up the contextual menu from optionActions(view.id) and then call onButtonAction. ClickHandler then calls that instead. This keeps onToolClick's fallback to menu items out of the clip panel's path.

showAnimationPanel only makes the panel visible, so its labels can be out of date. I will look up the selected background clip and write each label from its state: startIndex, endIndex and selectedIndex for the three animation buttons, and the zoom times ten, rounded, for the zoom button. I need to check that those fields hold the same codes as the action ids. A helper returns an empty string when a value matches no choice. There is one conflict. ThumbnailState carries a separate mode field that MenuClickListener sets to 12 for fill mode, while the panel reads fill mode as the during choice. I will drop mode and set endIndex to 12, so the label and the stored state agree.

duplicateClip currently treats its argument as a position in bgThumbnails and copies only path, duration and label. Its callers pass a video group index, and a video is split into chunks that share that index, possibly on the video strip. So I will pick the strip whose clips carry that index and collect the whole group. Each chunk is copied with its label, scale and imageSize, under a fresh id from nextChunkId. The copies go in right after the group's last chunk. Any entry in videoTrims is copied to the new id, and the thumbnail starts and pixels are recomputed. A negative index or an empty group returns early. A test should pin down a multi-chunk duplicate: the copies are contiguous, follow the original, share one new index, and carry its trim.

Thumbnail taps in MainFragmentCallback2 only seek. I want a showThumbnailMenu(type, position) that finds the tapped view through the strip's layout manager and returns quietly if that view is off screen. It offers add photo, duplicate and delete, handled by ThumbnailClickListener. The video reel will call it with type 0, and background chunks that have an index will call it with type 1.

The smaller gaps are these. The background options list gains background colour and apply-to-all. onToolClick sends those two ids to MenuClickListener and everything else to MainFragmentCallback 6 as before. The toolbar gains RENDER for export and tools_menu_video_ratio, and the ratio item is routed to MenuClickListener too. The text panel's buttons get a single MainClickListener(9). textTimesPanel shows only while selectedShape is a TextElement. clearSelection also hides the view the binding exposes as e; its role is unclear, so I should confirm that hiding it on deselect is right. showTextStylePanel should actually open showColorPicker for its page. MainActivityConsumer should close the overflow once an item is chosen.

Tests should cover these points. onToolClick routes the two background ids away from callback 6. The panel labels read zoom 1.5 as the 15 choice. The panel labels show an empty string for an unknown code. The text panel's visibility follows selection.